The about screen activity's version-label code is harder to read than it should be. It has a one-letter view variable and a redundant cast on findViewById. The format arguments are routed through a needless array copy before the string is built. I want it tidied so it reads plainly, with the displayed text unchanged.

In onCreate, the activity looks up R.id.about_version and casts the result to TextView. It stores the view in a variable named v and skips everything if the view is null. It then builds an Object array holding the about_version label and the literal "1.1.431". Before handing that array to String.format, it passes it through Arrays.copyOf at full length. The copy yields an identical array, so it adds nothing. The explicit cast is also unnecessary, because findViewById is generic and infers TextView.

I plan to rename v to versionView, drop the cast, and pass formatObjects straight to String.format as the varargs array. That lets me remove the java.util.Arrays import. The null check, the format resource, both arguments and setText stay as they are, so the visible text should be identical. A quick check is enough: with the layout present, the label shows the formatted version, and with the view absent, nothing is set and nothing crashes. The V5 about screen is getting the same kind of cleanup.